When the splash screen shows an app-open ad during its countdown, and that ad is still open when the timer runs out, the splash moves on twice: once when the timer ends and again when the ad closes. It should start the next screen only once, after the ad is closed.

On a tick, the splash can show the open ad. Its completion callback cancels the countdown, but only once the ad has finished. If the ad stays up longer than the time left, onFinish still fires. Right now onFinish runs the billing init and then its fallback path, which can start the next screen or even try the open ad again. The ad's callback later starts the next screen a second time. The fix is to make onFinish step back while isShowingAd is set. I put that check after the billing init so billing still starts. Cancelling the timer before showing the ad would also work, but then the splash would lose its fallback when the ad never calls back. So I keep the timer running and only make onFinish give way to the callback.

I also want to check that isShowingAd is set before showAdIfAvailable is called and cleared in the callback. I have not checked those yet. The test should replace appOpenManager with a fake that holds on to the completion callback and reports no ad once one has been shown. Running the splash past its timer should start nothing. Completing the ad should start MainActivity exactly once, and nothing should start after that.